When someone adds a pile by hand and types a word such as "two" into the row field, pressing the add button does nothing. There is no message, no pile is added, and the dialog just stays open, so the user cannot tell what went wrong. They should be told to enter a valid number ("请输入有效的数字"), and the pile should still not be added.

In the add-pile dialog's onClick, the row text goes straight into Integer.parseInt after the empty check. A non-numeric value throws NumberFormatException. The only catch-all is a generic Exception handler, and it just logs with Log.e. That is why the click looks dead. I could validate each numeric field before parsing, but that means checks scattered across row, sequence and the other number fields. A single NumberFormatException catch, placed before the generic one, covers every parse in the block. It keeps the log line and adds a ToastUtil message. Other exceptions keep their current log-only handling. I also need to update the inline comment above parseInt so it no longer says the failure is silent.

The test opens the new-project screen and fills the dialog with "two" as the row and valid values in the other fields. After clicking add, it checks that the latest toast reads "请输入有效的数字" and that the pile list is still empty. It then cancels to close the dialog.